The sign-up test class only covers the plain email sign-up path, so much of the account flow has no end-to-end checks. Nothing exercises finding a forgotten ID by birth date and phone, resetting a password by mail, opening the app introduction and terms pages, or refusing unticked terms and an empty email. Sign-in with Kakao or a new Naver account is untested, and so are the backed-up, dormant and restricted account states. These journeys need tests that drive the screens the way a person does, so that regressions in them are caught.

Right now the test class walks a member through email sign-up and checks what the backend stores. It relies on a few helpers. One is `choose`, which taps the dialog entry that shows a given text. Another is `find`, which walks the shown views and returns the first TextView whose text exactly matches, using `contentEquals` on the raw CharSequence. The other account journeys get no coverage. Those are finding an ID or password, the introduction and terms links, validation refusals, SNS sign-in, and the special member statuses on login.

I want each journey as its own test, driven through the real screens with `press`, `type`, `next` and `runUntil`, and checked against the `BackendServer` fake. The find-account test registers a member with `identify`, then picks the birth date in the `DatePickerDialog` by calling `updateDate` and pressing the positive button, and enters the phone. It waits for the dialog showing the masked ID. I build the expected mask from the email by replacing the two characters before the @ with asterisks, which probably matches what the app does. That still needs a look against the app's masking code. The same test then opens the password tab and checks that the last outbox mail goes to that address.

Many of these tests wait on an asynchronous dialog, and a poll with `choose` would throw, not return false. So I need a predicate, `dialogShows`, that is true only when the latest dialog exists, is showing, and contains the text. I'll wrap it in `runUntil` with a timeout. Dialog messages often carry surrounding whitespace or come as Spanned text. So I loosen `find` to compare the trimmed string form instead of `contentEquals`. That could also match a view whose text only differs by padding whitespace, which I accept. The dormant case presses the AlertDialog's positive button directly, because the label text is not something I want to depend on.

SNS logins cannot reach the real providers. For Kakao I seed a token through `TokenManagerProvider` and register a matching SNS member with `addSnsMember`, and I clear the token in a finally block so it does not leak into other tests. For Naver I call `OAuthLogin.signIn` with a fresh token and log out afterwards. Both rely on the SDKs, or on test doubles of them, accepting these calls. That part of the test setup still needs to be in place: `addSnsMember`, `outbox`, `identify`, `signIn` on the Naver client, and accessors like `getFragmentList` and the various bindings.

The status tests depend on `SignedInStart.logIn` returning whichever activity login lands on. For a backed-up member that is `BackupActivity`, and pressing OK must reach `MainActivity` and set the status to activated. A restricted member gets `MoreActivity` with `MyPageFragment` first. A pending Kakao member lands on `PendingActivity`. Unique emails and phone numbers come from `System.nanoTime()`, so tests sharing the server do not collide.

What the tests must pin down is the screen reached and, where relevant, the backend's state. That covers the masked ID text, the reset mail, the terms URL loaded in the web view, and the introduction tab count matching `EnumApp.IntroduceTabPage`. It also covers `auth_sns` being ["naver"] with the password field hidden, status becoming activated, and the empty-email refusal leaving the account screen open.